The podcast and audio activities call the shared analytics and ad helpers under different names for the same operations. Recording an event is trackAction, trackDetailEvent, logEvent, logOutcome or logActivityEvent depending on the screen. Loading the content ad, showing an interstitial before opening a track, and resetting ad state on restart each have several spellings too. This makes the screens hard to compare, easy to get wrong when copying code between them, and blocks a single shared helper surface. Every activity should use one agreed name per operation. What gets reported and which ads are shown must not change.

In this activity the analytics calls are mixed. The refresh handler already calls Analytics.trackEvent with the "Podcast30855" label and then Analytics.trackAction with a null label. The track-info paths also use trackAction, both for the "Valid 7.html"/"Invalid 7.html" outcome and for "Error (AudioItem null)". On the ad side, onCreate and onDelayedAdLoad call AdManager.loadBanner into contentAdLayout. Opening a track goes through AdManager.runAfterInterstitial with an ActivityStarter. onRestart calls AdManager.resetSession when the playlist is expandable. Sibling activities do the same things under other names: showBanner, loadAd, showInterstitial, refresh, logEvent, trackDetailEvent, logOutcome, logActivityEvent.

The cause is plain drift: each screen picked its own verb for the same operation. I am settling on one vocabulary. Analytics.trackEvent(category, action, label) is used for every event, since it is already in use and this file already calls it. AdManager gets loadContentAd for the content-area ad, launchWithInterstitial for starting an activity behind an interstitial, and onActivityRestart for the restart hook. I prefer those names to reusing loadBanner or resetSession because they describe the call site's intent, not an assumed implementation.

This is a rename of call sites only. Arguments stay exactly as they are: the same category, action and label strings, the same LinearLayout, the same ActivityStarter. The surrounding conditions, such as the playlistExpandable guard in onRestart, are untouched. After the rename, the refresh handler makes two trackEvent calls, one with a label and one with null. I keep both, since they were two separate reports before.

AdManager and Analytics must expose the unified names. I still need to check whether the old names become aliases or are dropped, and every other activity has to be moved over at the same time. That includes the anonymous handler classes and the Episode screens, plus any remaining files that still use an old spelling. A build that compiles everywhere is the first check. Beyond that, a test with a recording Analytics and AdManager stub should confirm that refresh, track-info and error paths emit the same category/action/label triples as before. It should also confirm that opening a track still goes through the interstitial path, and that the restart hook still fires only for expandable playlists.